When the websocket is set up again (after logout/login or a reconnect), the message collectors from the previous connection keep running in GlobalScope, so old and new collectors both process messages. Also, a pending "ready after timeout" from a previous connection can still flip webSocketReady to true after logout. Setup should replace old collectors, and logout should leave the socket not-ready.

Right now the connection setup in WebSocketViewModel starts a GlobalScope.launch on Dispatchers.IO that holds the child collectors for observeWebsocketMessages and the events flow. Nothing keeps a handle on that launch. The comment already notes that cancelling viewModelScope in onCleared does not stop these collectors. Each re-setup therefore piles another set of collectors onto the old ones, and they keep going. Separately, when the socket opens, a viewModelScope coroutine delays TIMEOUT and then posts webSocketReady = true. If logout() runs inside that window, it posts false, but the delayed true arrives afterward and overrides it.

I want to hold the GlobalScope job in a field and cancel the previous one just before launching a new one. Since the nested launches are children of that job, cancelling it tears them down too. I'd rather do this than move everything into viewModelScope, because I expect the GlobalScope lifetime is intentional, and that is a larger change in behaviour. For the readiness timer, I keep its Job and cancel it in logout() before posting false. A later failure still does not reset readiness, and I'm leaving that as is. A test should check that running setup twice leaves only one live collector, and that logout inside the TIMEOUT window leaves webSocketReady false.